The eat-order list fragment misbehaves in a few ways. When its view is recreated, for example after returning from another screen, its bound views stop working and it may no longer receive events. After cancelling an order, the reload does not always start from the first page. Loading more orders jumps the list back to the top. On the last page, "load more" can stay enabled. An empty response can crash the screen. The list should survive view recreation, reload cleanly after a cancel, keep the scroll position while paging, and handle empty data without crashing.

The fragment keeps its `rootView` across view recreation. Inside the `rootView == null` branch, `onCreateView` binds ButterKnife, registers with EventBus and calls `initViews`. `onDestroyView` calls `unbinder.unbind()`. On the second `onCreateView` the cached view is reused, but nothing rebinds it, so the `@BindView` fields stay cleared. Event registration has the opposite problem: the fragment registers once and never unregisters, so it stays subscribed while it has no usable view. I want `initViews` to stay first-inflate only, because the adapter and listeners live on the retained view and must not be set up twice. Binding and registration, though, should follow the view lifecycle. So I rebind in the `else` branch, register on every `onCreateView`, and unregister in `onDestroyView` before unbinding. Pairing register with unregister also avoids a double registration each time the view is recreated.

In the cancel-success path, the code clears `orderList`, notifies the adapter and calls `reloadOrders()`, but it leaves `pageNo` as it was. If the user had paged forward, the reload probably fetches a later page into an empty list. Setting `pageNo = 1` before clearing fixes this.

The load callback has three problems. First, `result` from `JSON.parseObject` can be null, and the code dereferences it straight away with `result.isLastPage()`. An early return guards that. Second, load-more is switched off when `isLastPage()` is true, but the non-empty branch then calls `setListVisible(true)`. The existing comment says that call turns load-more back on, so a last page ends up with load-more enabled again. Rather than change `setListVisible`, which other callers probably depend on, I repeat the last-page check right after that call. Third, `rvEatOrder.scrollToPosition(scrollPosition)` runs after every load, and `scrollPosition` is never changed in this class. So each load-more page throws the user back to the top. I limit the scroll to `pageNo == 1`. That relies on `pageNo` still holding the page just requested when the callback runs, which I should confirm against where `pageNo` is incremented. I update the related comments to match.

For testing, I'd check these cases. Recreate the fragment's view (navigate away and back), then confirm the bound views respond and an event reaches the subscriber exactly once. Cancel an order while on page two or later, and confirm the list reloads from page one. Load a middle page and confirm the scroll position is kept. Load a final non-empty page and confirm load-more stays off. Feed a null data payload and confirm nothing crashes.